Multi-tap name entry misbehaves when the cursor is moved between taps. If I press a digit, step the cursor back with LEFT and press the same digit again within a second, the letter under the cursor gets cycled as though I never moved. It should be treated as a fresh keypress: the cursor moves on and the key's first letter is typed. Cycling in place should happen only when the cursor is still where that key last typed.

Right now typeInto treats a press as a repeat whenever the digit equals lastTapKey, it comes within TAP_MILLIS of lastTapTime, and cursor >= 0. Nothing checks whether the cursor is still where the earlier tap wrote. So a cursor move in between, for example LEFT in the name screen, does not break the sequence. The next press of the same digit then raises tapCount and overwrites the character at the new position with the key's next letter. The fix is to record the cursor position of each tap in a new static, lastTapCursor, set next to lastTapKey and lastTapTime. The repeat condition then requires cursor == lastTapCursor instead of cursor >= 0. I prefer this to clearing lastTapKey from every place that moves the cursor. That would mean touching each caller, while this keeps the rule inside typeInto.

Dropping the cursor >= 0 test should be harmless. lastTapCursor is only set from a cursor that has just been written to, and a negative cursor can never equal it. Still, I should probably check how callers reset the cursor when editing starts. The doc comment needs rewording to match the new rule. A test should enter "224<4" on a blank name and expect "BG": the second 2 steps A to B in place, 4 moves on to G, and after LEFT the next 4 types anew at the next position instead of turning B into H.